The GridBag layout calls pass anchor positions as bare integers such as 10, 11 and 12. Readers have to look these numbers up to know where a component sits. The anchors should read as named positions, so the layouts are easy to understand and less error-prone to edit, with no change in how anything looks.

In createGUI, AbstractOptimizerContent lays out mainPanel through GBHelper. The header goes in row 0 with anchor 11, and contentPanel goes in row 1 with anchor 10. These numbers are the values of java.awt's GridBagConstraints anchor constants: 11 is NORTH and 10 is CENTER. The same pattern shows up in Mainframe, InputPanel, FactionPanel, GalleryPanel, OCRInputPanel, SetsPanel and probably other layout classes. There, 12, 13 and 17 also occur; those are NORTHEAST, EAST and WEST. I'll replace each literal with the matching constant and import GridBagConstraints in each file.

I'm not defining local aliases in a shared interface like Borders, because the AWT names are standard and already well known. The mapping has to stay exact. 11 becomes NORTH and not PAGE_START, and 10 becomes CENTER, so the visible layout stays identical. A compile check is the main guard. I'll look at each screen to confirm that nothing moved, and I'll grep for leftover numeric anchors in the other GBHelper callers.